Several fragments pass bare magic numbers to framework APIs: a literal 1 for the divider orientation and a hard-coded 1700 ms for the filter button's bounce-in. This hides intent, and the animation timing is duplicated across screens, so it can drift. The same behaviour should read clearly and keep its timing in one place.

In this fragment the RecyclerView gets a DividerItemDecoration built with the integer 1. That value is probably DividerItemDecoration.VERTICAL, but nothing at the call site says so. The filter button's BounceInUp animation is also hard-coded to 1700. SubCategoriasFragment uses the same literal, and the list decorations in FavoritosFragment, AvisosFragment and ProductosFragment repeat the bare 1. RegistroClienteFragment compares `which` to -1, where DialogInterface.BUTTON_POSITIVE states the intent. I replace the orientation literal with the named constant so that rendering stays the same. The duration moves to a shared MainActivity.TIME_ANIMATION_ACTION_START so every screen animates the same way.

I still need to check that VERTICAL really equals 1 and that the new constant keeps 1700, so nothing visible changes. A test should confirm that the divider orientation is vertical and that the button animation duration equals the shared constant.